The GitHub repository search no longer builds against the project's XML model. The document reader and its element classes have been reworked, so the search code refers to document and node types and accessors that no longer match what the reader gives back. The search should parse the API's XML response with the current model and behave exactly as before. A "repositories" array root yields the list of repositories. Any other root yields an empty list. A malformed entry is skipped without losing the rest. Required fields and the boolean "private" flag are still checked.

Today GitHubRepoSearch reads the response stream with XmlDocumentReader and treats the parse result as a ParsedXmlDocument whose value is an XmlDataNode. The rest of the class works through XmlDataNode: getName, getValue("type") for the attribute, getChildren, getChildText, getChild and getText. The reader and element classes have moved to a different model, and other element classes around the project are being moved onto it as well. So these casts and calls no longer line up with what parse returns. The cause is only a type and accessor mismatch. The parsing rules themselves are fine.

The smallest fix is to retype the parse result as ValueHolder4 and the root and children as XmlElement3, keeping every check in place. I could wrap the new element in an adapter that keeps the old XmlDataNode interface. That would leave two parallel element types to maintain, while the rest of the codebase is converging on the new one, so I am not doing it. The helper signatures for parseRepository, optionalText, requiredText and requiredBoolean change to take XmlElement3.

Attribute lookup becomes getProperty("type") in both places it is used: the root's "array" check and the child's "boolean" check. getName, getChildren, getChild and getChildText keep their names on the new element. In requiredBoolean, the element's text content is reached through getPath on XmlElement3. That name is unclear to me. Before relying on it, I still need to confirm that it returns the element's character content and not some location string. If it returns anything else, every "private" flag would fail the strict "true"/"false" comparison and throw.

The edge cases are the ones the code already handles, and they should survive unchanged. If the root is not named "repositories", or its type attribute is missing or not "array", the result is an empty list rather than an error. Children not named "repository" are ignored. A missing required name, url or owner throws GitDetectionException. A missing description or homepage becomes an empty string through StringUtils.nullToEmpty. The "private" child must exist, carry type="boolean" and hold exactly "true" or "false". The input stream is still closed in the finally block even when parsing fails. The loop's cast to XmlElement3 assumes every child the new getChildren returns is an element. I should check whether text nodes can appear there.

A test should feed a small XML document with two repositories through the search, one private and one public, and check the resulting RemoteConfig fields. That pins down the getPath-based boolean reading. Further cases should cover a wrong root name or type giving an empty list, a repository missing a required element being skipped while its sibling survives, and a "private" value like "yes" being rejected.